The WebM helpers in AudioUtils open each file through a FileDataSource for MatroskaFile and never release it. That covers reading the properties, the duration, the invalid-WebM check, the variable-bitrate check and the constant-bitrate sampler. Every call leaves an open file handle. This happens whether the parse succeeds, fails or returns early. Over many files this can exhaust descriptors, and on some systems it keeps files locked so they can't be moved or deleted afterwards. Each of these calls should release its file when it finishes, on every path, without changing what it returns.

Right now every WebM helper builds its parser the same way: a new MatroskaFile wrapping a new FileDataSource(path), then readFile(). No reference to the data source is kept, so nothing can close it. The properties reader, getWebmFileDurationInMilliseconds, isInvalidWebm and isWebmVariableBitrate all do this inside a try whose catch handles parse failures. The CBR sampler near the end is different: it builds the MatroskaFile before any try and only guards readFile(). The properties reader also calls the duration helper, and the comment there notes the file is parsed twice. So a single properties call opens two handles and leaks both.

The cause is that ownership of the source is never taken. MatroskaFile is handed the source but, as far as these call sites go, nobody ever closes it. The fix is to hold the FileDataSource in a local variable declared as a try-with-resources resource and pass that variable to MatroskaFile. That only compiles if FileDataSource is AutoCloseable. I need to check its declaration and make it Closeable with a close() that releases the underlying file if it doesn't already. If close() declares IOException, each method has to deal with it. In the methods that already catch broadly, the existing catch probably covers it. For the sampler I still need to look at the signature.

I prefer try-with-resources over a finally block or a close() on MatroskaFile. These methods leave through many paths: a normal return, the catch for unparseable files, and several early returns inside loops. Try-with-resources closes on all of them with no extra bookkeeping. Reusing the existing try keeps each edit small, since the catch clauses stay exactly as they are. Closing through MatroskaFile would depend on an API I'd have to confirm exists. The sampler's current structure, with the parser built outside any try, is what makes a plain finally clumsy there.

The sampler needs the most care. I wrap the whole body in the outer resource try and keep the inner try/catch around readFile() that returns null on RuntimeException. Then the track loop, the frame loop, the early false on a payload-size mismatch, the null when fewer than Math.min(sampleBlocks, 10) blocks were seen, the true, and the final null for "no Opus track" all sit inside the resource block. Each of those returns then closes the source. The sampleBlocks argument check stays before the resource is opened, so a bad argument never opens the file. The outer try gets no catch, so an exception from the constructor still propagates as before.

Other edge cases: in the properties reader the resource try sits inside the FileUtils.fileExists guard, so a missing file still opens nothing. If the FileDataSource constructor itself fails, no resource exists and nothing needs closing. The duration helper's cast still truncates to whole milliseconds. Every other copy of AudioUtils in the project has the same pattern and needs the same treatment. I'll search for any remaining new FileDataSource( call sites left unclosed.

Tests should pin down that each helper releases its handle. One way is to call a helper on a temporary WebM file and then delete or rename it, which fails on platforms that lock open files. The other is a data source that counts open and close calls. Cover the success path, an unparseable file hitting the null or false path, and each early return in the sampler (mismatch, too few blocks, no Opus track). The return values must match what they were before.